The parameter names in the payment type adapter are confusing. The data setter takes "paymentsTypes", which differs from the field it assigns by a single letter. The position lookup takes a cryptic "con". Both should carry clear names that match what they hold, so the code reads correctly.

In PaymentTypeAdapter, setData takes a parameter named paymentsTypes and stores it in this.paymentTypes. The names differ by one letter, which invites a typo that silently assigns the wrong thing. getPosition takes a PaymentType called con and returns paymentTypes.indexOf(con). That name says nothing about the argument and looks like a leftover from some other context. I want to rename the setter's parameter to paymentTypes, using the explicit this. qualifier to disambiguate it from the field. That is idiomatic Java and keeps the names aligned, which I prefer to inventing a different prefix. I also want to rename con to paymentType.

Behaviour does not change. setData still keeps the list by reference and calls notifyDataSetChanged, and getPosition still returns -1 for missing items through PaymentType.equals. The existing comments stay accurate. Parameter names do not affect callers in Java, so no call sites should need edits, though other files in the same cleanup may need similar renames. There is nothing new for a test to pin down beyond confirming the assignment still hits the field.